When the test result screen is opened from another activity, the usual window transition animation still plays, even though the launching code means to suppress it. The result screen should appear with no animation when launched from an activity, as intended.

The static launcher in TestResultActivity builds the intent and, when the context is an Activity, calls overridePendingTransition(0, 0) before startActivity. overridePendingTransition only affects a transition that is already pending, so calling it before any transition exists does nothing, and the default animation plays. For a non-Activity context the code sets FLAG_ACTIVITY_NEW_TASK, and that part is correct as is.

The fix is to keep the new-task branch where it is and move the override so it runs right after context.startActivity(intent), still only when the context is an Activity. I considered instead putting FLAG_ACTIVITY_NO_ANIMATION on the intent, but keeping overridePendingTransition in the right place changes less and keeps the behavior in one spot. The extras and the preference write on ThreadPool stay as they are. Other call sites that use overridePendingTransition before starting an activity probably have the same mistake and should get a look. A test should launch from an Activity and check that no transition animation plays, and also launch from a non-Activity context and check that the new-task flag is still set.